Several screens refer to the app's generated resources through aliased imports of the nested resource classes, such as the string table imported as `StringResources` or `ResourceIdTableA`, and the drawable and id tables under other names. The aliases differ from file to file, so a reader has to look up each file's imports to know which table a reference points to, and searching for a resource's uses is harder than it should be. The forgot-password new-password screen should refer to its strings in the usual, fully qualified resource form, matching the other screens being cleaned up, with no change in what users see.

Right now this activity imports `id.evdabex.aca.R.string` under the alias `StringResources`, and every string lookup goes through that alias. That covers the toolbar title, the success dialog's title, message and button text, the error messages for codes -22 and -4, the form title and submit label, and the validation errors and helpers for the password and confirmation fields. The behavior is fine. The naming is the problem. Other screens alias the same table differently, such as `ResourceIdTableA` in the map fragment, and also alias the drawable and id tables. Anyone reading a call like `getString(StringResources.ok)` has to check the imports to be sure it is an ordinary string resource.

The cause is only inconsistent import style. Each file picked its own alias for the nested R classes, so no single convention holds across the codebase. I want one form everywhere: import the R class itself and write `R.string.x`, the way Android code normally reads. Grepping for `R.string.formValidationPasswordMaxLength` will then find every use, no matter which file it sits in.

I could keep an alias but make it uniform, for example `StringResources` everywhere. That still hides a standard idiom behind a local name, and it does nothing for files that also need `R.id` or `R.drawable`, which would each need an alias of their own. Importing `id.evdabex.aca.R` once covers all three tables with no extra names. So I'm replacing the alias import with the plain R import and rewriting each reference as `R.string.<name>`. The resource names stay the same, so the resolved IDs and the text shown to users stay the same.

There is one thing to check before I commit to this. Importing a class named `R` can collide with another `R` already in scope, such as an `android.R` import or a module's own R class in the same package. I need to confirm this file has no other `R` import and no conflicting R in its package. If it did, the bare `R` would be ambiguous or would resolve to the wrong class. I also need to catch every `StringResources.` reference in the file, including ones in code I'm not focused on. Any I miss won't compile once the alias import is gone, so the build will flag them.

The same cleanup applies to the sibling screens: the password input dialog, the registration activity, and the map selection fragment. The map fragment also drops its `DrawableRes` and `ViewIds` aliases in favor of `R.drawable` and `R.id`. Other files probably use similar aliases too, so I should search the project for `import id.evdabex.aca.R.` followed by `as` and convert every match the same way. That search will turn up the rest.

This is a pure refactor, so the compiler is the main check. Beyond that, I'd want a test that pins user-visible text. For example, a UI or Robolectric test could assert the toolbar title, the submit button label, the short-password error and the 100-character helper message, and check that the confirmation-mismatch error appears when the two fields differ. That would catch any reference that ends up pointing at the wrong string.